In the province detail screen, phone text such as "Tel:123 \nDesk:456" gets spans that are off by one. The tappable dial link starts on the colon and stops one character short, so the last digit of every number can't be tapped. If the same item appears twice, both sets of spans land on the first occurrence and the second stays plain. Each number should be tappable exactly over its digits, with its label grayed through the colon, wherever the item sits in the text.

Right now `addClickablePart` splits the string on spaces and places each item with `str.indexOf(name)`. It then sets `start` to that offset plus `phoneindex`, which is the position of the colon, not the character after it. The `ClickableSpan` runs from `start` to `start + phone.length()`, so it begins on the colon and ends one short of the last digit. The gray span runs from `start - phoneindex` to `start + 1`. That happens to cover the label through the colon, which hides the mistake. The comment's example says start is 16, and that is the colon.

I'll change `start` to the item offset plus `phoneindex + 1`, and keep the item offset in its own variable. The gray span then reads plainly as the item offset up to `start`. That is the same range as before, just stated directly. The duplicate problem comes from `indexOf` always returning the first match. So I'll search from the end of the previous item and advance that position after each one. Recomputing offsets by summing item lengths plus separators would also work. But the running search is simpler, and it still works with empty items from double spaces, since an empty item matches at the current position. An item with no colon gives `phoneindex` -1, so `start` is the item offset, the whole item is the link, and the gray range is empty. Before, that case at offset 0 gave -1 and threw into the catch, which dropped the remaining spans.

I also need to fix the comment so it gives 17 as the start. A test should check that a two-item string with a repeated item puts each link exactly over its own digits and grays each label through its colon. It should also cover a no-colon item at offset 0.